On the audit channel, whose camera offers stickers, picking a sticker in the sticker panel does not keep it on the preview: it appears and is then gone again, so stickers are unusable there. A picked sticker should stay on the capture preview until the user changes it. Switching into the sticker function may still start from a clean slate. The capture tests should cover this, because they already cover the filter panel, the shutter and matting on that channel. Without a test this regression can come back unnoticed.

The shoot screen collects viewModel.cameraUiState and rebuilds its visibility on every emission. At the top of that collector it calls viewModel.clearStickerEffects whenever curUIState.funcState is FuncState.Sticker. Its comment says so plainly: every emission clears all stickers, not only the one that selected the function. Picking a sticker adds it to the capture stream, but applyEffect then emits another state. That state is still in the Sticker function, so the collector wipes the sticker it just placed.

The fix belongs in the activity. I will keep a lastFuncState beside the collector and clear only when funcState becomes Sticker and the previous one was not. Because lastFuncState starts at null, the first Sticker emission still clears. Leaving the function and coming back clears again, so entering the function stays a clean start. I prefer this to dropping the clear entirely, which would let stale stickers carry over. I also prefer it to changing what applyEffect emits, because other parts of the screen probably rely on those emissions. The collector's comment needs rewording to match.

In ShootCaptureTest, filterPanel currently waits for tv_filter2 and then inlines the panel opening. I will split the generic part into panel(button). It waits for cacheClassifyMap to hold five tabs, clicks the given button, and waits until the popup's rv_horizontal lists materials. filterPanel then calls panel(R.id.tv_filter2), and the sticker test calls panel(R.id.tv_sticker). The audit-channel system-property setup and teardown that the matting test wraps around itself becomes onTheAuditChannel. It sets the property, opens the screen, runs the body and always clears the property. The matting test and the new test can then both use it. The old matting helper folds into the test body.

The test has to pin down that the sticker survives, not only that it arrived. Waiting for engine.captureAnimatedStickerCount to reach 1 can succeed before applyEffect's emission is collected. So after that I let real time pass, sleeping 200 ms, then idle the looper and assert the count is still 1. Before the fix this assertion should fail, because the collector clears the sticker. The file's header comment should also mention stickers on the audit channel.